The note module's views look up their child views through a separate holder, NoteViewIds, and not through the module's generated `R.id` resources. That gives every view id two sources: the layouts declare the ids, and code reads them through a parallel set of names that must be kept in sync by hand. I want the note widgets, adapters and activities to reference view ids directly from the module's `R` class, the same way the layouts declare them. Renaming or adding a view should then mean touching one place only. Click handling, like animations and lookups, must behave exactly as before.

Today NoteItemView registers itself as the click listener on several children during setup. It finds ivMore through noteTag, flShare, llLike and flComment through noteAction, and ivFace through noteUser. Each lookup uses an id from NoteViewIds. onClick then switches on `v?.id` and compares it against those same NoteViewIds values. The like branch also calls findViewById for ivLike twice, once to start the `left` animation and once inside the animation listener's onAnimationEnd to start `right`. Every id in the class comes from that one holder object.

What bothers me is the indirection itself. The layouts declare these ids, and the module already has a generated `R` class, since the file imports `R.styleable` under the alias NoteStyleables. So NoteViewIds is a second name for something `R.id` already provides. Any drift between the two would quietly break lookups or the `when` matching. Going straight to `cn.gallelia.android.note.R` removes that risk.

I could keep NoteViewIds and just check that it mirrors `R.id`. That still leaves two names per id and a class to maintain by hand, so I'd rather switch call sites over. I'll replace the NoteViewIds import with an import of the module's `R`. The existing `R.styleable as NoteStyleables` alias import can stay alongside it. Kotlin allows both: the plain import brings in `R`, and the alias only names the nested styleable class. I'm not touching NoteLayouts, AnimResources or the other resource helpers here. That would widen the scope, and the task is only about view ids.

The `when` in onClick needs one check. Matching on `R.id.ivMore` and the others only works as a branch condition if the values are plain Ints, which they are. It doesn't need compile-time constants, because Kotlin `when` branches accept arbitrary expressions. So even if the module's R fields are non-final, as library modules usually generate them, this still compiles. A Java `switch` wouldn't, but this is Kotlin. Branch order and bodies stay identical. ivMore still picks action type 2 or 3, flShare sends 1, llLike still consults canLike and the mIsLike state, and flComment calls onCommentClick.

Other classes use the same holder. NoteInputView, NoteHomeworkCollectionActivity and NoteCommentAdapter reference ids such as defaultInput, editText, btnSend, recyclerview, scrollView, swipeRefreshLayout, submit_homework, btnNoteReport and ivAvatar. They need the same import swap and id replacements. Some ids repeat across layouts, like flShare, llLike and ivMore. That's fine with `R.id`, because an id is scoped only by the view tree it's looked up in. I should probably search the whole module for remaining NoteViewIds references. If none remain, the holder may be removable, but that still needs a look, since code outside this module might use it.

For testing, the behaviour to pin down is that each child still routes to the right listener call. An instrumented or Robolectric test can inflate NoteItemView with a fake action listener. It should click ivMore, ivFace, flShare, llLike and flComment and assert that onNoteAction, onFaceClick and onCommentClick get the expected type and bean. It should also check that a like tap with canLike returning true and mIsLike set starts the ivLike animation and updates mLikeNum. A compile of the whole module, along with the other changed classes, catches any id that has no `R.id` counterpart.